The invite-order striver takes its order data as InviteOrderParams, while the rest of the invite flow now works with InviteOrder. Callers end up converting or wrapping values just to start a strive. The striver should accept, store and expose an InviteOrder directly, so the whole invite flow speaks one type.

Today SFCInviteOrderStriver keeps the order it is striving for in the public field host, typed as InviteOrderParams. start() receives that params object, caches its broad order through BroadOrderBusinessService before sending the request, and stores it in host. getInviteParams() hands host back, and createStriveRequest() passes the same object on to SFCHomeBiz.createInvite. To switch the striver to InviteOrder I retype the field, the static accessor, createStriveRequest and start together; changing only some of them would leave a mismatch inside the class. I keep the method names as they are, getInviteParams included, so callers only need a type change and not a rename.

This depends on code elsewhere. InviteOrder must still provide getBroadOrder(), because start() reads it for the cache, and SFCHomeBiz.createInvite has to take an InviteOrder. Every caller of start, getInviteParams and host needs checking. The ordering in start() stays the same: the broad order is cached and host is set before the request goes out, and the comment there says serving must be true before the request is created. A test should start the striver with an InviteOrder, confirm that its broad order lands in the cache, and confirm that getInviteParams returns the same instance.